AppUtils exposes a second name for itself, RefreshUtils, which Kotlin and Java callers go through instead of calling the helpers directly. The alias adds a confusing indirection. Every caller should reach the helpers the ordinary way, so the alias can be dropped.

AppUtils is a Kotlin object holding the shared helpers: clock labels, toasts, logout and refresh. It also carries a @JvmField named RefreshUtils that just points back at itself, documented as the name Java callers use. In VodCategoryFragment, the logout and refresh menu actions call through AppUtils.RefreshUtils even though this is Kotlin, where the object's members are reachable directly. In Kotlin I call AppUtils.logout and AppUtils.refresh directly. The early `return false` when context is null stays unchanged, and so does the null-tolerant refresh(context) call.

Removing the field breaks every Java caller, so each needs AppUtils.INSTANCE. That covers UpdatePasswordFragment, the four clock updaters, AddExternalPlayerClickListener and ClockScreensTest. I considered annotating the helpers @JvmStatic, but that is a separate change; INSTANCE already works. A project-wide search for RefreshUtils should come back empty before I build. The existing ClockScreensTest, which checks formatDate and the clock labels through INSTANCE, still covers the behaviour.